The battle screen is half broken. The item list is always empty, the highlighted command and item rows do not follow the cursor, the battle menus do not start off-screen to slide in, and the map's battle background is never loaded. The battle UI should read and write the same state that input handling and rendering already use, so battles look and behave correctly.

GameCanvas carries several fields that duplicate state kept elsewhere: selectedIndex, actorTurn, heroId, leftSpeed, rightSpeed, turnSpeed and mapHeader. It also has a getListIds stub that always returns an empty array. The loader stores the map record's short in mapHeader and the negative menu widths in the three speed fields. The renderer reads actorTurn and selectedIndex for cursors, and BattleController loads heroId as a sprite. Meanwhile the live values are in menuCursor, itemCursor, menuX, panelX, skillMenuX and overrideSprite, and getUsableItems builds the real item list. So the loader writes into fields nobody draws from, and the renderer reads fields nobody updates. heroId is probably never assigned at all.

I could keep the duplicates and copy values across, but they would drift apart again. Instead I delete the fields and the stub, which makes the compiler flag every stale reader and writer. The loader then writes overrideSprite, menuX, panelX and skillMenuX, the renderer reads menuCursor, itemCursor and getUsableItems(1), and BattleController registers overrideSprite. The test data should give maps a real battle background id and give battles proper menu rows. Tests should pin down three things: the item list shows the usable items, the highlighted row tracks the cursor, and each map's background sprite is loaded.